The semantics node for editable text fields is wired to the wrong types. Its text values, input session, selection range, range packing, semantics property keys and base node class are all referenced through classes that do not match what the input, semantics and text-range packages actually provide. As a result the node does not line up with the rest of the text-input code, and its accessibility behaviour cannot be exercised in a unit test. The node should build against the real types and keep its current behaviour exactly: which actions it exposes, when it exposes them, and where the cursor ends up.

Today `TextFieldNode` reads its text out of `textFieldValue.text` and `inputState.text` as `FlowRow`. It wraps the selection in `ScopeMapperHolder`, packs ranges with `CoroutineScope.packRange`, treats the input session as a `TextInputSession`, and publishes properties through `PropertyKeys.*.assign`. None of these names describe what the values are. The sibling classes that build its callbacks, `SwitchCallback` and `SwitchFunction3`, use the same wrong types. Because they all have to agree, I can't fix this node alone.

The fix is to point every reference at the type that actually carries the data. Text becomes `StyledText`. The selection wrapper and its collapse check move to `SelectionRange`. Packing moves to `RangePacking.pack`. The semantics properties come from `SemanticsKeys`, set through `set`. The field `textInputState.inputSession` is typed as `ScrollState` in the input package. That name is unclear for a session, but it is what the field holds, so I follow it rather than invent a wrapper. The base class becomes `n_2`, whose name is likewise unclear; I still need to confirm it gives the node the same delegating behaviour it has now.

I could add adapters that keep the old names alive. That would leave two vocabularies for the same concepts and keep the node coupled to unrelated packages. A straight retyping is smaller and keeps the logic identical. The bodies of `replaceText` and `applySemantics` should not change except for the names they call through.

The behaviour to preserve has a few edge cases. `replaceText` is a no-op when the field is read-only or disabled. With a session it sends a clear-text command followed by a commit. Without one it calls `onValueChange` with the cursor collapsed at the end, so "abc" gives 3..3. Set text is always exposed, and its callback does the read-only and enabled check itself. `disabled` is set only when the field is not enabled. `editable` is `enabled && !readOnly`, and that flag gates replace, insert, cut and paste. Copy appears only when the selection is not collapsed, and cut additionally needs the field to be enabled and not read-only. The IME action is exposed alongside `onImeAction`, `onClick` and `onLongClick`.

Elsewhere, `SwitchCallback` needs the same retyping. It also casts through `getLayoutResult()`, whose payload field is probably named `layout` rather than `value` now. Its unused `ScopeMapperHolder.marker` reads can go. `SwitchFunction3` should implement the plain `Function3` and pick up the renamed layout, geometry and unit types. Other users of these classes probably need the same pass.

A test should pin down the semantics contract. `editableText` should be the very same text object the node holds. `inputText` should reflect the transformed text. `editable` should be true and `disabled` absent for an enabled field. Without a session, inserting "XY" over selection 2..5 of "abcdefg" should give "abXYfg" with the cursor at 4..4. Replacing with "abc" should put the cursor at 3..3. With a session, insert and set text should both go through the session, and the session should hold the same value object the callback received.